When an LDAP import started from the wizard's Kerberos authentication panel fails, the error is only written to the trace, so the user never learns the import did not start. The user should see the failure message in an error dialog, consistent with the other LDAP authentication panels.

Right now the Kerberos panel calls m_remoteIF.performKerberosAuthLDAPImport inside a try block. Its catch passes only e.getMessage() to IDMImportClientComp.getTracer().trace1 and swallows the exception. The step therefore finishes as if the import had worked, and the only evidence of the failure is in a trace file the user will probably never open. The same pattern appears in the no-auth, Digest-MD5, external and simple auth panels, so I am making the same fix in all of them to keep their behaviour identical.

I keep the trace call and, right after it, show a JOptionPane error dialog parented to the panel. Its title is IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE, a title constant that I still need to confirm exists in the resource loader. Some exceptions have a null message, so the dialog falls back to e.toString() and is never blank. I am not rethrowing the exception or changing the method's return behaviour, because that would alter wizard flow beyond this need. I also update the comment, which no longer matches once the error is shown. A test should force the remote call to throw, once with a message and once with a null message, and check that an error dialog appears with the expected text.